The playlist manager service misreports several outcomes to the audio side and to listeners. When the playlist reader fails, the status stays at whatever the caller set, so a failed load can look as if it is still loading. When an expansion is cancelled, the handler keeps running after it has reported the cancel. After a successful expansion, AudioService is handed the old, unexpanded playlist. AudioService should get the playlist that actually becomes current, a failed read should end in ERROR_LOADING, and a cancelled expansion should stop once it is reported.

Today the load routine calls `playlistFile.load` and returns null when the loader is cancelled or has failed, without touching the status in either case. A reader failure therefore leaves the status as the caller set it, and the not-loaded broadcast can carry a stale state. On success the same routine calls `AudioService.onPlaylistLoaded` before the handler has stored the playlist with `setCurrentPlaylist` and sent the broadcast. On the expansion side, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError` and nulls `localPlaylist2`, then keeps going into the checks below it. The success branch passes `localPlaylist1`, the pre-expansion source, to `AudioService.onPlaylistExpanded`, while the expanded playlist is the one that goes out in the broadcast.

I want the load routine to report only status. I'll set ERROR_LOADING when `hasFailed()` is true and leave a cancel silent, since the caller reports cancels. I'll move the `onPlaylistLoaded` call into the handler, right after `setCurrentPlaylist` and before the broadcast, so AudioService and receivers all see the same stored playlist. I could keep the call inside the load routine, but that couples it to storage order, and the handler already owns that sequence. For a cancelled expansion, returning right after `broadcastError` is clearer than relying on the null checks below. `onPlaylistExpanded` should receive `localPlaylist2`. The sibling manager classes need the same four fixes so they behave alike.

Tests should cover four cases. A failed reader should end in ERROR_LOADING with no `onPlaylistLoaded` call. A cancelled reader should leave the status unchanged. A cancelled expansion should end at CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. A successful expansion should hand AudioService the expanded instance, which should also be the current playlist.